The view binding classes in the reviews module, and some in the floor module, do not build. They import the resource id and layout holders as if they were separate top-level classes named R$id and R$layout, and they refer to every id and layout through those names. The module's resource class does not provide them that way. The bindings should refer to layouts and view ids the usual way through the module's R class, so they compile and inflate and bind as before. This blocks building any screen that uses these item layouts, including the subscribe topic list.

Right now ItemSubscribeTopicLayoutBinding imports com.huawei.marketplace.reviews.R$id and R$layout. Its inflate method passes R$layout.item_subscribe_topic_layout to the inflater. Its bind method then walks eleven lookups inside the labelled missingId block, from R$id.author_avatar_and_tag through R$id.view_bottom. Before each lookup it stores the id in the local id, and it breaks out on the first null. The logic is sound. The trouble is the names. The resource class the build generates for the module exposes id and layout as nested classes of R, reached in source as R.id and R.layout. Nothing named R$id exists as a class these imports can find. It is unclear why the $ form is used, but the compiler rejects it, and it probably fails on the import before anything else.

The fix is to import com.huawei.marketplace.reviews.R once and write R.layout.item_subscribe_topic_layout and R.id.<name> wherever the $ form appears. I considered keeping the two imports and spelling them as R.id and R.layout imports. Importing the nested classes directly would let the call sites read id.author_tag. But a bare id clashes with the local variable named id used throughout bind, so that reads badly or breaks. A single R import matches normal Android style and keeps every reference qualified. I'll also leave the int constants inline rather than pulling them into fields, since bind assigns id at each step on purpose.

Nothing in the control flow changes. The lookup order stays the same, so the error still names the first missing view in that order. inflate still calls the inflater with attachToRoot false and only calls parent.addView when attachToParent is true. A null parent with attachToParent true still ends in the NullPointerException the comment describes. Ids like line and img_author_avatar appear in several layouts. They stay one constant per name in the module's R, and findChildViewById still searches only under rootView, so sharing is harmless. One thing needs a look: if the project uses non-transitive R classes, every id here must be declared in this module's own resources. That includes ids from any included layout, or R.id will not resolve either.

The same fix applies to the sibling bindings in the reviews package: ItemHeadSubscribeTopicLayoutBinding, ItemSubscribeAuthorLayoutBinding and ViewAttentionAllLayoutBinding. It also applies to ItemProcedureBinding in the floor module, which must import com.huawei.marketplace.floor.R, not the reviews one. Other bindings elsewhere probably carry the same imports. I'll search the tree for R$ and fix each one against its own module's package.

The first check is that each affected module compiles. Beyond that, a test should inflate item_subscribe_topic_layout through the binding and confirm all eleven fields are non-null and that getRoot returns the inflated root. It should cover both values of attachToParent with a real parent, checking the root lands in the parent only when asked. It should also bind a view that lacks one of the children and assert that the exception message names that child's resource name. That pins down that the id-tracking survived the rename.